Code-type values are hard-coded as bare integers across the activities: 4 for text, 14 for vCard contacts, 15 for EAN-13. In CreateClipboardActivity, for example, the default "type" extra is 4. These numbers hide what they mean, and they drift silently if the type list is ever reordered. We want readable, self-describing type references throughout.

In CreateClipboardActivity, initView reads the "type" intent extra with a fallback of 4. The same magic number also serves as the default in CreateDefActivity and as the fallback code result in ScanResultActivity. The number means "plain text" only by convention. I want every such default to come from the CodeType enum in com.google.zxing.client.result, using CodeType.TEXT.ordinal(). I'm assuming its ordinals line up with the integers we already store, so TEXT is 4, CONTACT is 14 and EAN13 is 15. That needs checking against the enum before I rely on it, because a mismatch would quietly change behaviour.

I'm keeping ints rather than passing the enum itself. The type still travels as an int intent extra and as CodeResult's type field, and changing that contract would spread into persistence and QrTypeHelper. While I'm in the file I'll rename storeText's parameter from et to editable for clarity. The behaviour stays the same. A missing "data" extra still leaves clipboardText null. A test should start the activity without a "type" extra and assert that contentType equals CodeType.TEXT.ordinal(), which should still be 4.